The holder class with the four view-lookup maps (view values, ids, item ids, names) uses in-house collection types from a `shared` package instead of the standard AndroidX ones. It should use the AndroidX collection and transition types so it fits with transition code elsewhere and stops depending on the custom classes.

Right now `CompanyMenuViewModel_HiltModules` declares `viewValues` as a `CompactMap<View, TransitionSnapshot>`, `itemIdValues` as a `LongKeyedArray<View>`, and `nameValues` as a `CompactMap<String, View>`. All three come from `shared`, while `idValues` is already a platform `SparseArray`. The fields look like a transition values store: views keyed by identity, id, item id and name. Types that copy the AndroidX ones add nothing, and they probably don't interoperate with code that expects `androidx.transition.TransitionValues`. I'll switch to `ArrayMap`, `LongSparseArray` and `TransitionValues` from AndroidX and leave the field names, `final`, and the empty initial state unchanged. The class comment says entries only come from outside, so for the four maps the public API is these field types and nothing else.

I don't change `idValues`. The naming is odd, since the class name has nothing to do with transitions, but I leave it alone. Every caller that reads or writes these fields must now compile against the AndroidX types. That matters for `LongSparseArray` especially: its method names should be checked against the ones `LongKeyedArray` callers use, and the project needs the collection and transition dependencies. A test should fill each map from outside and read entries back by view, id, item id and name.